The helper that stores the rating-dialog state in SharedPreferences exposes its accessors under single-letter names. There are two different methods both called `a`, one taking an int and one taking a boolean. Anyone reading the rating logic or the dialog button handlers has to look up the helper to know whether a call reads the launch count, writes the install date, or turns the dialog off for good. The comments already have to explain what the letters mean. I want every accessor to say what it reads or writes, so the code is clear at the call site. Stored keys, defaults and behaviour must not change.

Today PreferenceHelper wraps one SharedPreferences file. It has a getter `k` and pairs of accessors for five values: install date, launch times, event times, the agree-to-show flag and the remind-interval start. The names `i`, `f`, `g`, `h`, `a`, `j`, `b`, `c`, `d` and `e` carry no meaning. The int and boolean overloads of `a` are the worst case. `a(b, launch + 1)` in AppRate and `a(context, false)` in DialogManager look identical but write different keys, and only overload resolution keeps them apart. The comments in AppRate.c() and in the DialogManager button handlers exist partly to decode these letters.

The fix is a pure rename to names that match the key each method touches. `isFirstLaunch` is the install-date-is-zero check. Then come `setInstallDate`/`getInstallDate`, `getLaunchTimes`/`setLaunchTimes`, `getEventTimes`/`setEventTimes`, `getIsAgreeShowDialog`/`setAgreeShowDialog` and `getRemindInterval`/`setRemindInterval`. `k` becomes `getPreferences`. Splitting the `a` overloads into two distinct names is the main gain. I keep the class as a set of static one-liners rather than regrouping the keys, because the goal is readability, not restructuring. The bodies stay exactly as they are: same keys, same defaults of 0 and true, same `apply()` calls. The two setters still store `new Date().getTime()`, which matters because `isFirstLaunch` depends on the zero default.

PreferenceHelper is a package-private final class, so every caller sits in the same package and the rename cannot break outside users. That is also why I leave AppRate's own single-letter public methods alone: renaming them would change the library's API. The other package-private helpers fit the same pass. Utils' builder factory becomes `getDialogBuilder`, UriHelper's two `a` methods become `getGooglePlay` and `isPackageInstalled`, and IntentHelper's `a` becomes `createIntentForGooglePlay`.

Callers to update are AppRate's launch counting, event counting, `b()`, `c()`, `d()`, `e()` and `f()`, plus all three DialogManager button handlers and AppRateTest. The comments that name the old letters need rewording too. That includes the remark in `c()` that the agree flag is tested first, and the note in DialogManager about which buttons set the flag and which set the remind interval, so they do not point at methods that no longer exist. The strict `>` in `b()` and the inclusive `>=` in `d()` are untouched. I should still search the package for any other reference to the old names that the compiler might not flag, such as comments or reflection.

Since behaviour must not change, the existing test is the right guard once it uses the new names. It checks that the first launch stores a positive install date and that three launches give a launch count of exactly 3. It also checks that the dialog stays hidden until the install date is pushed six days back. One more useful assertion would be that the boolean setter writes the agree flag and leaves the launch count alone. That pins down the split of the former `a` overloads.